The view lookups in LoadSongActivity's initView still cast every findViewById result to ImageView, RecyclerView, RelativeLayout or Toolbar by hand. That is leftover boilerplate, and lint flags it as redundant. We want these lookups tidied so the code reads cleanly, matching the cleanup being applied to the other activities, fragments and adapters.

In initView, each view lookup wraps findViewById in an explicit cast. The fields imageViewBack, recyclerView, textViewError and toolbar are already declared with their concrete types. The project probably compiles against a recent enough SDK that findViewById is generic, returning a T that extends View, in which case the compiler infers the type from the assignment target and the casts are pure noise. I will drop the casts and leave the assignment targets, the layout manager setup, setSupportActionBar and the back-button listener as they are, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as before.

The same cleanup is going into SearchSongActivity, RecordingActivity, FragmentSongs, RecordingAdapter and other files, so this activity should match. There is no new behaviour to cover with a test. What matters is that the screen still builds and that lookups resolve to the same views.